On the intro screen the next button moves through the pages but does nothing on the last one. There it reads "شروع برنامه" and skip is hidden, so a user who pages to the end has no way forward. Tapping it on the last page should lead on: to sign-in when no mobile number is stored, otherwise to the main screen. The activity also refers to pager, adapter, listener, preference and helper members by names the current libraries and project do not provide, and it needs to build against them again.

Today the next button's click handler reads the pager's current item and compares it with the adapter's count minus one. On every page before the last it sets the item to position + 1; on the last page the condition is false and there is no other branch, so nothing happens. The page-change listener changes the button to the start label and hides skip when the last page is selected, and restores both on any other page. That leaves the last page with a start button that does nothing and no skip button. openNextScreen already exists and does the right thing: it reads the "mobile" preference, starts AuthActivity when it is empty and MainActivity otherwise, then finishes the activity. It just is never reached from the last page.

The fix is to add an else branch to the existing check that calls openNextScreen. I keep the "count minus one" bound, because it is the same one the listener uses to swap the label. That way the page showing "شروع برنامه" is exactly the page where the tap leaves the intro. I do not add a separate listener or a separate start button. The label is already driven by page selection, and one click path with one bound keeps the two consistent, including when the user swipes back from the last page.

The rest of the file does not line up with the APIs it builds against. The adapter extends a class imported as c0 and overrides l and c. The listener is ViewPager.i_2 with a, b and c. The count is read as adapter.c(). Why these names appear is unclear; they are not the public androidx names. I am rewriting them to FragmentPagerAdapter with getItem and getCount, and to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, reading count as a property. For the adapter constructor I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the single-argument form. That form is deprecated, and with this flag only the visible intro fragment is resumed. setDebouncedClickListener is now imported from app.media.picker, as other activities import it. The preferences are read through appPrefs instead of getAppPrefs(). BaseActivity still needs a look to confirm it exposes that property.

Edge cases: finishing from the last page must not start two activities if the button is hit twice quickly. The next button is probably wired through the debounced click helper, but I still need to check the setup code above the handler. A null preference value is already turned into "" before the emptiness check, so it routes to AuthActivity. With a single page the first page is also the last, so the first tap leaves at once, which is consistent.

A test should pin several things down. On any page before the last, one tap advances by exactly one page. On the last page a tap launches AuthActivity when "mobile" is missing or empty, launches MainActivity when it is set, and finishes the intro. Selecting the last page shows "شروع برنامه" with skip gone, and swiping back restores both.